On the array statistics form, unticking a previously ticked checkbox (a p-value adjustment, annotation, top-X, volcano plot or average MA plot) has no effect after submitting: the option stays on. Unticked boxes should come through as off when the statistics form is posted, while settings should still persist across other requests.

Today `reset` in `ArrayTestStatForm` is deliberately empty, so nothing is cleared before Struts populates the form. A browser sends nothing for an unticked checkbox, so the field keeps its earlier true value and the user can never turn an option off. Clearing everything in `reset` is not acceptable, because the selections must survive across the other requests of the multi-page flow, and `resetAll` remains the full reset. So I clear only the ten checkbox booleans, and only when the request carries `teststat`, which the statistics form always sends. Other requests leave the values alone, and non-checkbox fields are never touched.

The sibling forms (`NormalizedDataTestStatForm`, `ABITestStatForm`, `AffyTestStatForm`) get the same treatment. The comment before the explicit `reset` call in `AffyTestStatAction` needs updating too. Other actions that call `reset` directly probably need a look. A test should check two things. A post carrying `teststat` with a box unticked leaves that field false. A request without `teststat` keeps earlier true values.